Looking up the OMS Oracle home for a host ignores the host name. It can return the home of any oracle_oms target, so patching on a machine with several OMS installs may act on the wrong home. The lookup should return only the given host's home.

Today GET_ORACLE_HOME_PATH_FOR_TARGET_HOST joins mgmt_targets, mgmt_target_properties and MGMT$OH_HOME_INFO. It filters only on target_type 'oracle_oms' and on OracleHome matching a known home location. It has no placeholder, so getOracleHomeForOMSTarget accepts hostName but never binds it. The method takes the first row of a "select distinct", and with several OMS hosts that row can be any of their homes. The fix is to add a t.host_name = ? condition and bind hostName as parameter 1. Filtering rows in Java after the query would need the host column selected and would still scan everything. Binding in SQL keeps the method's contract unchanged.

Both Javadoc and the method comment need to describe the bound host name, and any other callers of this constant probably need checking to confirm they bind the new parameter. The method still returns "" when no rows come back, which now includes an unknown host. A test should set up two hosts with different OMS homes and check that each lookup returns only its own home, plus "" for a host with no oracle_oms target.